Toast calls across the app, including the "2070089" error path in PostIdxCallback, pass a bare 0 as the duration to AppUtils.showToast. A reader cannot tell from the literal what the 0 means. Show the intended duration by name so call sites read clearly, without changing what users see.

In PostIdxCallback, the 2070089 case fetches a string resource and calls AppUtils.showToast(this.context, string, 0). The default branch goes to ErrorCode.onShowErrorToast instead. The 0 is Android's short toast duration, and Toast.LENGTH_SHORT is that same value, so using the named constant changes nothing at runtime. Only readability improves. I could add a local constant or a showShortToast helper on AppUtils. But Toast.LENGTH_SHORT is the platform's own name, and it matches whatever AppUtils probably forwards to, so a new name would only add another thing to learn.

The same bare 0 shows up in many callbacks and fragments, such as VideoCaptureAction, MoimPostFragment's anonymous callbacks and PhotoQualityFragment. Each of those files needs the same swap and an import of android.widget.Toast. The other string-resource lookups in those files stay as they are. Since behaviour is unchanged, a test only needs to confirm the value passed is still the short duration.